When the screen is turned, or the system rebuilds the AI main screen while the cognitive dialog is open on the "AI个性化训练" tab, the dialog comes back without its paper. The paper id, brief and knowledge list it was given are lost, so it shows the wrong numbers and its "precise go" button cannot start the right paper answer screen. The main screen should also stop stacking a fresh first tab over the restored ones. After a turn, the dialog should show the same paper and still open it.

Right now CognitiveDialog holds paperId, paperBriefBean and klgList only as fields that setters fill in on the first instance. After a configuration change, the fragment manager recreates the dialog with its no-argument constructor, so those fields go back to their defaults and the view has nothing to show. AIMainActivity makes things worse: onCreate always calls loadModuleFragment(0, tabs[0].second()), even when the fragment manager has already restored the tabs, so a turned screen gets a new first tab on top of what was there.

My fix is to have the dialog write its three values into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The beans are not Parcelable, so I serialize them as Gson JSON strings. That is less work than changing the bean classes, and I expect Gson can round-trip them, though I still need to confirm they have no fields that break this. Passing the values as fragment arguments would mean changing every place that calls the setters. Saving state instead leaves those callers as they are. In the activity, I only load tab 0 when savedInstanceState is null, and the navigation listener can keep finding restored tabs by tag.

The test needs an ActivityController kept at class level so it can call recreate() partway through the flow. After the recreate, it should find exactly one CognitiveDialog in the new activity's supportFragmentManager and check that tv_blind_spots_num still shows "2". It should then click iv_precise_go and check that PersonalPaperAnswerActivity opens with PaperID "PP-S-0001-H-1" and that its type list loads. That proves the restored dialog kept its paper and still works end to end.